The continuation that maps a gallery image to menu items no longer compiles. It reads the menu version from the response and saves it through the preferences store, but uses names that don't match. The returned version should be read and saved correctly again.

After the mapping call succeeds, `MapImageToItemsContinuation` clears loading and emits navigation. It then reads `response.version`. If that value is not null or empty, it saves it with `AppPreferences.setString`. DELIVERY orders use the "delivery_version" key, and every other order type uses "delivery_single_serve_version". The response field is probably `menuVersion` now, and the store's writer is `putString`. So both references fail to resolve. The fix is to rename those two references. The null/empty guard, the key names, the branch on `OrderType.DELIVERY`, and the order where navigation fires before the store stays as it is.

I could add a `setString` alias on the preferences object, which a settings manager elsewhere seems to do. But calling `putString` directly avoids relying on an alias. Other call sites in the project that still use the old names need a look. A test should check three things: a non-empty `menuVersion` lands under the right key for DELIVERY and for another order type, an empty or null version writes nothing, and navigation is still emitted first.